The video model that the SDK persists in Realm and parses from the article API is out of line with the other models. It parses and queries through helper classes whose names are unclear and it uses its own field annotations. Its getters and setters touch the fields directly, so managed Realm instances may not read or write through Realm. It should use Gson field mapping, parse from a Gson JSON object through the shared SDK parser, and go through Realm's managed accessors, as the brand and article models do. The JSON keys and getter behaviour must stay the same.

Right now BelsatroVideoData marks each field with a JsonKey/JsonExposed pair. It reads itself through CameraUpdates.read from an ArticleReader and looks itself up with ApiClientFactory.queryFirst from a query package. It picks images through ImageLoader. The names of several of these imports are unclear, and none of them match how BelsatroBrandData, ArticleFieldData and BelsatroArticleData are being wired. Those models are moving to Gson's SerializedName/Expose, to the database package's ApiClientFactory, and to BelsatroUtil.image() for image choosing. The video model is embedded in ArticleFieldData under "video", so it has to follow the same path or parsing an article breaks partway down the tree.

The deeper problem is how Realm is used. Every getter returns the raw field and every setter assigns it. On a managed proxy this can skip Realm's storage entirely. I plan to implement the generated com_belsatro_sdk_db_realm_model_BelsatroVideoDataRealmProxyInterface and declare a realmGet$/realmSet$ pair for each of the thirteen fields. The public getters and setters then call those methods, so a proxy subclass can override them and the plain class still falls back to its own field. The constructor gets the same RealmObjectProxy check that the sibling models get, calling realm$injectObjectContext when the instance is a proxy. I keep the explicit pattern instead of leaving direct field access in place, because the other models already follow it and mixing the two styles across the tree is asking for trouble.

For parsing I replace the reader-based path with BelsatroRealm.getGsonParser().fromJson on a JsonObject. The Gson parser is probably configured to honour Expose, which is what the brand model's comment relies on. readData and readSingleVideo both take the JsonObject. readSingleVideo still ignores its Realm argument, so the two stay equivalent, as the doc comment promises. getSingleVideo switches to ApiClientFactory.findFirst with the same "video_id" key. I still need to check that findFirst returns null on no match, as the comment says, and that the key matches a real column.

The behaviour documented in the comments has to hold. duration is a plain int, so a missing key reads as 0. The four ad getters return null when their key is absent. getCustomData returns null unless custom_data was set, and otherwise returns customData.getJSON(). getImageKey returns null without a thumbnail. The static validity check that wants a non-empty url or embed stays untouched. Every JSON key stays exactly as before: title, duration, type, source, url, thumbnail, style, embed, the ad_* slots and custom_data.

Other places have to move with this. Any caller that passes an ArticleReader to readData or readSingleVideo must now build a JsonObject, and that needs a look across the SDK. The brand, article and article-field models get the matching annotation, proxy-interface and accessor changes. The generated proxy interface has to exist for this class name, so the Realm annotation processing setup probably needs checking too.

A test should parse a JsonObject that has every key and check each getter. A second JsonObject with no duration and no ad keys should give 0 and nulls, and getCustomData should give null. readData and readSingleVideo should give equal results for the same input. A video inside an article field should come out intact. On a Realm instance, getSingleVideo should return a stored record by its identifier and null for an unknown one, and setters on a managed object should persist inside a transaction.